When a user logs in with "remember me" unchecked, the email and password saved by an earlier login stay stored. The next login screen still fills them in, so unchecking the box has no effect. After a successful login with the box unchecked, the stored credentials should be dropped. A failed attempt should not drop them. The account tests should also cover two Google paths. Tapping the Google login card should start Google's sign-in screen. Logging out should finish Google's sign-out and reopen the login screen in a new task.

Today LoginCallback handles the user_login reply the same way LoginResponseHandler does. After a successful login with "remember me" checked, it writes SAVED_EMAIL and SAVED_PASSWORD from the presenter's binding, sets TOGGLE_CHECKED and commits. There is no other branch, so with the box unchecked the preferences keep whatever an earlier login saved. That is why LoginPresenter keeps refilling the form. The user can only get rid of those values by clearing app data, which is clearly not what unchecking the box means.

I'll add an else branch that removes SAVED_EMAIL and SAVED_PASSWORD through PreferenceHelper and commits. It should only run when activity.isFinishing(). The same callback also sees failed replies, and wiping someone's remembered credentials because they mistyped once would be wrong. I'm treating a finishing activity as the sign that the login went through. That probably holds because the base handler closes the screen on success, but it is worth confirming there. Clearing on every uncheck of the box, before any login, would be simpler. But it would lose the values if the user changes their mind, so I'd rather act on the outcome. I also update the class comment to say that an unchecked box drops the values.

The existing remember-me test already logs in with the box checked and reopens the screen to see the values filled in. I'll extend it on that same screen. Uncheck the box, click button_login, wait until the activity is finishing, then open a fresh login screen. Its email field should be empty and the preferences should no longer contain SAVED_PASSWORD. That pins the removal after a successful login.

Two Google-related gaps in the tests are worth closing while I'm here. The Google result test currently feeds onActivityResult directly, so nothing checks that tapping card_google_login actually starts a sign-in. Before injecting the account, I'll click the card and take the next activity started for result. It should carry request code 101 and target SignInHubActivity. In the logout test, the comment says signing out needs Google's service, and the test stops once the sticky Placeholder event is consumed. I'll keep a reference to the built LoginRegisterActivity and wait until it finishes, which marks Google's sign-out as completed. Then I'll assert that it started a new LoginRegisterActivity in a new task. This depends on the await helper letting Google's sign-out task run under Robolectric, which I'll check if the wait times out.